Creating a JSON-backed plant finder for a source that has no JSON endpoint, such as API_RALPH, and then searching with it crashes with a NullPointerException. Such a lookup should quietly find nothing, so that callers handling "no result" keep working.

The BaseJsonApi constructor resolves its endpoint with JsonEndpoint.fromUrl(apiSourceEnum.getUrl()). Its comment already says that a source with no endpoint at the same URL, like API_RALPH, leaves endpoint null. findPlant then calls endpoint.getApiSource() without checking, so any search on such an instance throws instead of returning nothing. I could reject those sources in the constructor, but the comment treats a null endpoint as an accepted state, and throwing would break anyone who builds the object first. Guarding at the point of use is simpler: findPlant returns null when endpoint is null, and otherwise behaves as before. null already probably means "not found" to callers, but that still needs a look.

I extend the constructor comment to say findPlant finds nothing in this case. A test in JsonSearchTest should assert that new BaseJsonApi(ApiSource.API_RALPH).findPlant("WR 123") returns null rather than throwing.